The user list adapter still opens live rooms and runs its block check through the old entry points (the `setUid`/`setRoomNo`/`setThumb`/`setShowSimilar`/`navigate` router chain and `addDisposable2`). Other list screens, banners and search now enter rooms through a single consistent route. The user list should launch rooms the same way, so that room entry behaves alike across the app.

Right now, when a listed user is live (`isPlay_status()`), the adapter builds a `DiamondDialogHelper.LiveRoomRouter` with the anchor uid, room number, category id and thumb. It sets `setShowSimilar(true)` and calls `navigate()`. Otherwise it opens the user page through ARouter. The follow action first checks the block state, handing the `isblock` subscription to `ApiMigrater` via `addDisposable2`. The live list, comprehensive list, search and category code are all moving to one router vocabulary: `setAnchorUid`, `setSerialNo`, `setLiveRoomCategoryId`, `setPortrait` and `launchDirect`, with tasks registered through `addTask`. The user list has to follow along, or it will fall out of step with the rest.

I am mapping each setter one-to-one. I am dropping `setShowSimilar(true)` in the same way the live list adapter does, and I am not adding a `setFromHome` flag. The user-page branch stays as it is, and so does the block-check flow: follow only when isBlock is 0, and show a toast for 1 to 3. A test should check that tapping a live user starts the room with the same uid, number, category and thumb. It should also check that a non-live user still opens the user page.